In the merchant maintenance screen, reducing the T0 fee for a merchant whose card rate is no longer one of the listed options probably does not go through, since no card rate option is ticked. A new T0 rate alone should submit, leaving the merchant's current card rate untouched.

The rate-reduction dialog, opened with tvReduce on a merchant's row, lists card rates and T0 fees. I expect it treats "no card rate ticked" as an incomplete choice or looks up the merchant's current card rate among the offered ones. When payCardId is something like R201C063, which nothing in the list matches, the lookup probably comes back empty and the submission is refused or goes wrong. I need to confirm exactly where that happens before touching it. The fix I want is for an unticked card rate to mean "keep the current one", so the request carries only the chosen T0 rate. I prefer that over forcing a tick on some offered card rate, which would quietly change the merchant's card rate.

The test sets ME001's payCardId to R201C063, picks "T0手续费0元/笔", then taps 提交 and 确定. It checks that reviseNo becomes R201T0000, that payCardId is still R201C063, and that helpFlag is 2. The test that refuses unchanged rates must keep passing.